The preference helpers that adapters and screens call to read the font size have accessor names that say nothing, such as TextSizePrefs.a. The torrent list adapter and the other callers should read these settings through plainly named accessors, so the code says what it fetches and is easier to maintain.

In its bind path, TorrentListAdapter reads the font size by calling TextSizePrefs.a(activity) once for each text field: date, title, seeds, leechs, author and size. It does this on every bind so that recycled rows pick up the current setting. The name "a" tells a reader nothing. The same pattern runs through FilmListAdapter, ReviewsAdapter, FilmixGridAdapter, KPSearchGridAdapter and TorrentsApiAdapter, and Profile uses similar single-letter calls on ImagesDisabledPrefs and FilmixCookiePrefs, where the setter is "b". I am renaming the getters to get and the setter to set rather than giving each field its own name like fontSize, so every prefs class offers the same pair.

This is a pure rename. Behaviour stays the same: six calls per bind, same argument, same text sizes. I could hoist the value into a local, but I am leaving the call sites structurally untouched so the rename is easy to review. Every caller in the project has to move over together, or the build breaks. That makes compilation the main check. A small test that each row's text size equals the stored preference would also pin it down.